Room messages from the client are unreliable in three ways. A message queued just as the sender thread runs out of work can sit unsent until something else wakes the thread. Once sending has been stopped it cannot be started again in the same process. Every outgoing message reports the user's position with longitude and latitude swapped.

I want queued messages to go out promptly, sending to resume after a stop, and each coordinate sent under its proper name. Classroom chat, attendance and location-based features depend on all three.

`MessageSender` is a singleton that extends `Thread` and drains a `LinkedList<Message>` in its run loop. When the queue is empty it calls `pause()`, which sets `waiting = true` and then calls `wait()` unconditionally until `wake()` or an interrupt returns it to the outer loop. `running` and `waiting` are plain booleans. `startThread()` names the instance, sets `running = true` and calls `instance.start()`. Every builder (video, image, resend-image, text, subject-text and the one with the "云课程" body) fills its local `longitude` from `AppSession.latitude` and `latitude` from `AppSession.longitude`.

There are several causes.

- **Lost wakeups.** The queue is touched from whichever thread enqueues and from the sender thread, with no thread-safe collection. The flags are read across threads without `volatile`. Because `pause()` waits without re-checking, a message added after the loop saw an empty queue but before `wait()` can stay queued indefinitely.
- **No restart.** A `Thread` object can be started only once, so calling `start()` on the same instance after a stop fails.
- **Swapped coordinates.** This is a plain copy error repeated in every builder.

For the queue I will use `ConcurrentLinkedQueue` and make both flags `volatile`. Inside `pause()` I will wait only if `running` is still true and the queue is empty. That keeps the existing wait/notify structure and `wake()` as they are. Switching to a `BlockingQueue` with `take()` would also work, but it means reworking the run loop, `wake()` and the stop path together. The targeted re-check is enough if, as I expect, `pause()` and `wake()` both synchronize on the instance. An enqueue-and-wake that lands after the check then has to wait for the monitor, so its notify reaches the waiting thread. I still need to confirm that `wake()` really is synchronized and is called after every enqueue.

For restarting, I considered creating a fresh `MessageSender` on each start. But callers hold the static instance, and a new object would drop whatever is still queued. Instead I will keep the one object as the `Runnable` and start a new `Thread` wrapping it each time, giving that thread the same name. A side effect needs checking. Inside `run()`, the current thread is now the wrapper, not `this`. Anything that calls `interrupt()`, `isAlive()` or `join()` on the instance no longer reaches the worker, so `stopSending()` and any other such callers need a look. `running` must still be set before the thread starts, otherwise `run()` can see false and exit at once. Starting twice without a stop in between would now spawn two loops on one queue, so I should check whether `startThread()` is guarded against that.

For coordinates, I will simply read each value from its own field in all six builders. The receiving side matters here. If any parser or server code swapped the values back to compensate, it would now be wrong. Entities such as `SurveyMessageEntity` and `AttendanceMessageEntity` carry separate longitude and latitude fields, so I should confirm they are populated straight from the element names.

Tests should pin down each fix:

- **Coordinates:** a message built by each builder carries `AppSession.longitude` under longitude and `AppSession.latitude` under latitude.
- **Prompt sending:** a message enqueued between the drain and `pause()` is sent without a further `wake()`.
- **Restart:** stopping and then starting again sends new messages instead of throwing `IllegalThreadStateException`.
- **No stray blocking:** a stop issued while the thread is about to pause leaves it exiting rather than blocked in `wait()`.